Several form validation test classes each carry their own copy of a helper that turns XmlBeans validation errors into text and checks that a given element is named. The copies differ in small ways. Some crash on a null cursor location. Some fail to name attribute errors. One never checks that errors exist at all. I want one shared way for form tests to assert that a document is refused for a named part, so that every test class behaves the same.

In the NSF test class, assertRefused joins each error message with " at " plus the qualified name from the helper at(). That helper moves the cursor to its parent whenever it is not on a start. The OtherForms version does the same thing but takes varargs and uses the local part. The PHS398 version guards against a null cursor and asserts that the errors list is non-empty first. The RR budget classes have described() and named(), which differ again in when they move to the parent. So when the cursor is on an attribute, or is null, the result depends on which class the test sits in. A test that expects an error can also pass or fail by accident.

The helper already shared by everyone is Forms.errors, so I'll put the common code beside it. errorText writes each message on its own line. It adds " at localName" only when the cursor is non-null and is on a start or attribute, or can move to a parent that has a name. assertRefused(doc, String... parts) first asserts the text is non-empty, then that every part is contained in it. Switching NSF from a QName to a local name is fine, because the tests only check containment of element names.

The NSF class then imports assertRefused from Forms and drops its own at(), its collector and its XmlBeans imports. The RR classes switch to errorText. A test should pin down three things: a valid document fails assertRefused, an attribute error is named by its attribute, and a missing required element is named.